In the test paper adapter, the local variable that holds the user's saved question text size is named `anInt`. The name is misleading. The value is a float read from the "testSize" preference, and it is used both to compute the web view's zoom percentage and to set the option text size. The variable should get a name that says what it holds, so readers don't mistake it for an integer. Behaviour must not change.

In onBindViewHolder, two branches read the same preference. Each calls SharedPreferencesUtil.getData("testSize", 16.0f) and casts the result to float. The title branch turns the value into a text zoom with 100 + (value − 16) × 6.25, truncated to int. A stored 16 gives 100, 20 gives 125, and 12 gives 75. The choice branch passes the value straight to setTextSize on choice_content. In both places the local is called `anInt`, although it is a float text size. That probably makes the zoom arithmetic look like integer maths to anyone reading it. I'll rename it to savedTextSize in both branches.

I considered pulling the repeated preference read into a helper or a field, which the duplication suggests. I'm leaving that out, because it goes beyond a naming fix, and the value could change between binds. Reading it on each bind keeps the current freshness. The rename has to cover every use in each branch, meaning the zoom formula and the setTextSize call, and nothing else should move. The default of 16.0f, the 6.25 factor and the int cast all stay the same. A test, if one is wanted, should check that stored sizes of 16, 20 and 12 still produce zooms of 100, 125 and 75, and that the choice text size equals the stored value.